The composable item components are being called with a generic parameter name such as `data` or `model`. The parameter should instead name the model it receives, so each call site shows what is being passed. For `ContentMore`, the `MORE_EVENT` branch's call to `EventMoreButtonItemComponent` still uses `data = this` and needs to follow the renamed parameter so the file keeps compiling.

In `ContentMore`, the `when` on `type` routes `ModelType.MORE_EVENT.type` to `EventMoreButtonItemComponent(data = this)`. Neighbouring branches like `moreButtonItemComponent` and `carouselMoreButtonItemComponent` also pass `data = this`. The same rename shows up in other models: `PrepaymentReview` now passes `prepaymentReview = this`, and `SearchDoctor` passes `searchDoctor = this`. That suggests `EventMoreButtonItemComponent`'s parameter is probably being renamed to `contentMore`, and the named argument here has to change to match. If it doesn't, the call stops compiling.

I'm only changing this one call. The lower-case builder functions keep `data`, because their signatures aren't part of this rename as far as I know. I'd still confirm that by checking them. No behaviour changes. The fall-through for types that contain `MORE`, and the types that draw nothing, stay as they are. A build is the main check, plus a quick render test that a `MORE_EVENT` item still shows the event more button.